The interstitial ad code loads, holds and shows ads through an unclear type, `l2.a_2`, and single-letter methods such as `a`, `b` and `c`. That makes it hard to read and check. Every interstitial load and field should use the standard Google Mobile Ads `InterstitialAd` API instead.

In `TaskRunner`, the splash branch reads the unit id from the "ads1_inter_splash" preferences under "IS_GUIDE", with an empty string as the fallback. It then calls `l2.a_2.a(splashActivity, unitId, loadRequest, new InterstitialLoadCallback(splashActivity, 2))`. That static call is a load, and it takes the same context, unit id, `AdRequest` and load-callback arguments as `InterstitialAd.load`. I can swap the call one for one and add the import next to the existing `AdRequest` import. The control flow stays as it is: the early return, and the `SpleshActivity.openNextScreen` path otherwise.

A half-done swap won't compile. `InterstitialLoadCallback` and the other callbacks probably receive and store the loaded ad, so they need to accept `InterstitialAd`. Every field that holds an ad needs the new type too: the `AdHelper` slots, `SpleshActivity.interstitialHelper` and `StandardCompassActivity.interstitialAd`. The `c`/`b` calls become `show` and `setFullScreenContentCallback`. Tests should check that the preloaded `AdHelper.interstitialHome` is a non-null `InterstitialAd` after a dismissal, as the compass test does.